When a shape needs more than four control points inserted to match another, the search for the best insertion layout only tries the first four positions. The remaining insertion slots are never varied, so the chosen layout can be poor or wrong. Every missing point should take part in the search.

Right now the matching code enumerates insertion positions with hand-written nested loops, each starting at the previous position and running up to ownCount. This gives the non-decreasing index choices that scoreInsertion expects. The nesting stops at the fourth level. When missing is greater than 3, the fourth loop sets insertAt[3] and calls scoreInsertion directly. If missing is greater than 4, the entries from insertAt[4] onward are never assigned in that branch. They keep whatever the array already holds, probably zeros, which breaks the non-decreasing order and means those layouts are never actually searched.

Adding a fifth and sixth loop would only move the limit. I'd rather keep the existing loops and, at the innermost one, hand off to a small recursive helper that fills positions from depth 4 to indices.length. Each level starts at indices[depth - 1] and goes to existing.length, so the ordering matches the outer loops. That bound should equal ownCount, but I still need to confirm ownCount is ownPoints.length. When missing is exactly 4, the helper reaches the end at once and scores, so that case behaves as before.

The number of layouts grows combinatorially with missing, so large gaps will cost time. A test should match shapes that differ by five or more points. It should check that the chosen result uses non-decreasing positions and is at least as good as any layout found by brute force.